The episodes panel and its cards still style themselves through the old theme package. They use AppShapes, the abbreviated AppSpacing sizes (xxs, xs, sm, md, lg, xl), LocalBorderStyle, and a separate player text-color local. Other screens are moving to a single theme package with descriptive spacing names, a radius object, one app color palette and one focus-border local. Until this file follows, the app keeps two parallel theme systems, and the panel's look can drift from the rest. The panel, cards, season tabs and streams list should take their spacing, radii, colors and focus border from the unified theme, with no visible regression.

Right now this file imports AppShapes, AppSpacing, LocalAppColors, LocalBorderStyle and LocalPlayerTextColors from app.theme. EpisodeCard builds its Card colors from colors.cardBackground and colors.cardFocusedBackground. Its focused border comes from LocalBorderStyle.current.focusStroke(AppSpacing.xxs, 1f), its shape is RoundedCornerShape(AppShapes.cardRadius), and the season/episode label is tinted with LocalPlayerTextColors.current.secondary. The streams content, episodes list, season tabs and EpisodesPanel use AppSpacing.xs/sm/md/lg/xl for paddings, spacers and arrangements. The panel's background is panelBackground.

This needs to change because the project is consolidating on app.ui.theme. Related screens are being switched the same way: Dimens spacing and Radii become AppSpacing and AppRadius, and appColors() becomes LocalAppColors. If this file is left on the old package, the old tokens can't be retired. The player-specific text color local is also an odd dependency for a panel that really wants the general secondary text color.

I'll map the tokens one to one rather than redesign anything. Abbreviated spacing becomes the descriptive names: xxs to tiny, xs to extraSmall, sm to small, md to medium, lg to large, xl to extraLarge. AppShapes.cardRadius becomes AppRadius.card. cardBackground becomes backgroundCard, cardFocusedBackground becomes surfaceFocused, and panelBackground becomes backgroundElevated. The secondary label color becomes LocalAppColors.current.textSecondary in both EpisodeCard and the streams header. The border moves to LocalFocusBorder.current.stroke with the same width token and 1f alpha. One option would be to keep thin aliases in the old package so call sites wouldn't need to change. But that preserves the split this work is meant to remove, so I'm editing the call sites directly.

Some spots need care. EpisodesPanel uses a spacing token as its corner radius (cornerRadius = AppSpacing.lg). I'll carry that over as AppSpacing.large so the corner radius keeps its spacing-based source. SeasonTabs reuses the extraSmall spacing both as content padding and as the local `spacing` value, so that rename has to stay consistent within the function. The focusedScale of 1.01f and the 520.dp panel width are literal and stay as they are. Whether the new tokens resolve to the same dp and color values as the old ones is a theme-definition question. I still need to look at app.ui.theme to confirm that large equals the old lg, and so on. Otherwise the panel will shift slightly.

Other files that depended on LocalPlayerTextColors or LocalBorderStyle probably need the same migration before those old locals can be removed. The theme provider also has to supply LocalFocusBorder wherever the episodes panel is composed, or the stroke lookup will fall back to a default or fail.

For verification, a screenshot or UI test of EpisodesPanel should pin down a few things: the card corner radius, the focused border appearing at the tiny width, and the secondary label color matching textSecondary. It should also cover the panel background and the paddings in the loading, streams and season-tab states. A compile check catches any token name I mistype.